In the health food detail screen, the code that scales a narrow image's height to fit the view width has a needless temporary copy of the view width and a separate new-height variable. Tidy it so the scaling reads directly, with results identical for every image.

When the bitmap is narrower than the view, the branch copies imgViewWith into newWith and computes a factor as newWith/1.0/bitmapWith. It then stores the scaled height in newHeight and only afterwards assigns that to bitmapHeight. Neither temporary adds meaning, since newWith is never changed and newHeight is used once. I can use imgViewWith directly in the factor and assign the cast product straight to bitmapHeight. The comment about dividing by 1.0 still applies, so I keep the /1.0 form rather than switching to a cast. Int division would give 1 instead of 1.5 for 450/300.

Behaviour must not change. The condition bitmapWith<imgViewWith stays the same, and the division is floating point, so even a zero bitmapWith would not throw and the division needs no new guard. The double-to-int truncation and the later mLayoutParams.height assignment also stay the same. A test should check that 300x200 into a 600-wide view gives a height of 400. It should also check that a wider image keeps its own height.